The upgrade screen never shows correct details for the monthly and yearly plans. Every product, subscriptions included, is looked up as a one-time purchase, so the store returns nothing usable for the two subscription plans and their cards cannot show a price or offer. The monthly and yearly plans should be looked up as subscriptions and every other product as a one-time purchase, so all plans show correctly. While touching this class, its hard-to-read billing and preference-click references should be replaced with the library's readable API.

Today `onBillingReady` in `UpgradeClickHandler` takes the product ids from the upgrade activity's view model and builds a product entry for each one. Every entry gets the type string "inapp", and all entries go into one product-details query. If the builder's list is null, the handler reports "Product list must be set to a non empty list." The class also uses unclear short names: `Preference.d` for the click listener, `com.android.billingclient.api.d` for the billing result, and the `f`/`b` builder classes with fields set by hand.

The cause is simple. "product_monthly" and "product_yearly" are subscriptions, but they are requested as in-app products, so the store does not match them. A query also accepts only one product type. So I cannot just change the type per entry and keep a single query. The products have to be split by type and sent as separate queries.

I'll classify each id as it is read. An id that equals "product_monthly" or "product_yearly" gets `BillingClient.ProductType.SUBS`, and anything else gets `INAPP`. Each product goes into a subscription list or an in-app list. I'll then loop over both lists and call `queryProductDetailsAsync` only for a non-empty one, with a fresh `ProductDetailsHandler` built from the same callback and activity. I prefer fixed ids to guessing the type from some naming pattern, because the code only knows these two ids as subscriptions. Since the activity's `billingClient` field is becoming a real `BillingClient`, I can use the readable `QueryProductDetailsParams` builders and drop the hand-set fields. The same goes for `onPreferenceClick` under `Preference.OnPreferenceClickListener`, and for `UpgradeActivity.RESULT_NONE`, which replaces `DEFAULT_FLAG` there.

There are some edge cases. With a mix of types, the handler now gets two separate results for the same callback. `ProductDetailsHandler` probably needs a look to make sure a second result adds to the plans and does not replace the first. If every id is of one type, only one query runs. If there are no ids, no query runs and nothing is reported. The old empty-list report goes away, and I'm fine with that because there is nothing to fetch. The local `flag` variables stay unused, as before. `PlanInfo.productDetails` and `ClickHandler2`, which reads that field to start a purchase, move to the readable `ProductDetails` type along with this change.

A test should check three things. The monthly and yearly ids are requested as SUBS and other ids as INAPP. A mixed list leads to exactly two queries, each with a single product type. A list of only one type leads to one query, and an empty list leads to none. A check that both results reach the activity's plan list would catch the case where the second result overwrites the first.